ChangeHandler and its neighbours use the project's own function and unit types (SuspendFunction22, UnitValue) instead of Kotlin's standard ones. Other code now expects a standard two-argument function and Unit, so this handler no longer fits. It should behave as a plain Kotlin Function2 that yields the standard Unit.

ChangeHandler extends ArityLambda and implements SuspendFunction22. Its invoke(a, b) switches on the byte kind. In case 0 it casts the first argument to LargeRecord and works with owner and map. It returns a unit value taken from UnitValue.INSTANCE. Other callers are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. SwitchedConsumer's action field and Effects.launchedEffect are examples. A handler that only implements the custom interface can no longer be handed to them, so the interface has to become Function2.

I'm keeping ArityLambda as the base class instead of switching to Lambda the way SwitchedConsumer does. The only goal here is to change which interface the handler satisfies. I take the unit value from Unit.INSTANCE. The local is still declared as UnitValue, so I need to check how that type relates to Unit before this compiles cleanly. The switch bodies stay as they are. A test should confirm two things: a ChangeHandler can be used where a Function2 is expected, and every kind branch returns Unit.INSTANCE.